When a commuter picks a second photo for feedback, the preview keeps showing the first picture. If copying a picked photo fails, the old photo stays on screen and its path is still kept for upload. The preview and the photo that gets submitted should always match the latest pick.

In onActivityResult, every picked picture is copied into the same cache file, commuter_feedback.jpg, and then shown with photoView.setImageURI(Uri.fromFile(file)). Because the URI is the same on every pick, ImageView probably treats the call as unchanged and does not reload, so the preview stays stale. When the copy throws, the catch only logs the error. photoPath keeps the previous value, and that path now points at a file that may have been partly overwritten. The old picture also stays visible, so the user believes a valid photo is attached.

I'll set photoPath to null before the copy, and assign it only after the copy succeeds. Before showing the new picture I'll call setImageURI(null) to force a reload, rather than writing each pick to a different file name, which would leave old files piling up in the cache. I'll also clear the preview in the catch. The submit path probably needs a look to confirm it handles a null photoPath cleanly. Tests should cover two picks in a row, where the preview shows the second image, and a failed copy, where photoPath is null and the preview is empty.